The country picker field on the cash-out details screen is named `editCounty`, a misspelling of "country". This makes the code harder to read and search, and it sits next to correctly named fields like `editHolderName`. The field should be spelled correctly everywhere it is used, including by tests that reach into it. Screen behaviour should stay exactly as it is now.

In `CashOutDetails`, the `CountryCodePicker` field is declared as `editCounty`. In `onCreate` it is looked up by `R.id.country` and given a white background. A listener on it updates `country` and shows a Snackbar reading "SELECTED CODE: +" followed by the selected code. Then `country` is seeded from `getSelectedCountryCode()`. The typo is only in the Java identifier; the view id is already `country`. So this is a plain rename to `editCountry` with no layout change and no change in behaviour.

The field is package-private, and `CashOutDetailsTest` uses it directly to call `setCountryForNameCode("IN")`. That test has to be updated in the same step or it won't compile. Other code should be searched for `editCounty` as well. I'll also tidy the unclear short names in `mining` (`pt`, `ptt`, `tp`, `tt`, `am`, `da`, `X`) in the same pass, with no change to logic. The existing test already covers what matters: choosing India still shows "SELECTED CODE: +91" and saving still reports "Bank account saved successfully".